The treatments box in the details screen ends its expand animation in the wrong place on high-density screens, and the collapse animation starts from that same wrong spot. The open position should match the intended 67-unit margin on every screen density, so the panel lines up consistently.

The expand and collapse animations in DetailsFragment each call setMarginBoxTrattamente with a value that interpolates between (fragmentHeight - 140) and 67 * density. The comment already states that setMarginBoxTrattamente scales its argument by density. So the collapsed term, which is unscaled, is right. The open term gets multiplied by density twice, and on a device with density 2 or 3 the box stops far lower than intended. The fix is to pass plain 67 in both animations, so both ends of the interpolation use the same unscaled units that setMargins uses. Dividing inside setMarginBoxTrattamente would be the wrong fix, because other callers rely on it scaling.

The comment in the expand animation needs the same correction. At density 1 nothing visible changes. A check should confirm that at interpolatedTime 1 on expand, and at 0 on collapse, the argument is 67. I'd still confirm that setMargins and any other callers agree with this convention.